When a StaticInfoEntity is passed through a Parcel, for example in an Intent or Bundle, its claim case list is lost and comes back null on the receiving side, while the other fields survive. The list should round-trip with the rest of the entity so screens receiving it can show claim cases.

Today writeToParcel writes nine values and the Parcel constructor reads them back in the same order, ending with sdbMailbox. claimCaseList is never written, so every unparceled copy has it null. The fix is to write the list after sdbMailbox and read it at the same point. Putting it at the end leaves the existing order alone, including claimCaseJumpType as the single int between claimCaseJumpUrl and companyOverviewImgUrl. The doc comment's count changes from nine to ten.

I use writeList with readArrayList and ClaimCaseListEntity's class loader rather than the typed-list calls. The typed calls would need a CREATOR on ClaimCaseListEntity. writeList still needs each element to be Parcelable or Serializable, and I still need to check which one ClaimCaseListEntity is. readArrayList returns a raw ArrayList, so the assignment to claimCaseList is probably unchecked. I also need to confirm the field's declared type accepts an ArrayList.

A null list is written as a marker and read back as null, so null is kept as null rather than turned into an empty list. A test should round-trip the entity through a Parcel three ways: with a populated list, with an empty list, and with null. In each case it should check the list contents and that all nine earlier fields still match.